The comparison methods on ClockState, sameAs and isCloseTo, name their argument st2. The name is cryptic, says nothing about its role, and reads oddly next to this in every branch. It also appears in the public signatures, so IDE hints and generated documentation show it. The argument should have a plain, self-explanatory name so the methods read naturally and match common Java style for comparing an object with another. Behaviour must stay exactly as it is: same results, same tolerances, same handling of null and of identical instances.

Both methods compare this with a second ClockState passed in as st2. sameAs returns true for the same reference and false for null. It then demands exact equality of clockType, wallTime, sampleTime, offset and elapsedAtSample. isCloseTo follows the same early-exit chain but allows tolerances: more than 20*1000 apart on wallTime, 10*1000 on offset, or 24*3600*1000 on sampleTime or elapsedAtSample makes it return false. A differing clockType is never close. Nothing here is wrong logically. The only problem is the parameter name, which reads like an abbreviation of "state 2" and makes every condition harder to scan than it needs to be.

I am renaming the parameter to other in both methods and changing each reference to it. I am not touching the comparisons, the strict greater-than checks, the order of the checks or the tolerance constants. I am also not restructuring the if/else chain into a single boolean expression or reworking it into equals/hashCode. That would go beyond a naming cleanup and could change semantics for callers that rely on sameAs being distinct from equals. Java parameter names are not part of the binary interface, so callers compile and link unchanged. Anything that documents the parameter by name, such as @param tags, probably needs the same update. Similar st2-style names in related classes probably deserve the same treatment, and I still need to check for them.

Since behaviour is meant to be identical, the existing tests are the main guard. A useful test checks null and self-comparison, a single field differing for sameAs, and, for isCloseTo, values exactly at each tolerance (still close) and one past it (not close), plus a clockType mismatch.